The followed-cars list is supposed to have a 15 dp gap between rows and no side gap. Today its divider setup hands a color value to the header-count setting, so the spacing probably never appears. Callers across screens also configure this decoration inconsistently. Every list should get the spacing and color it asks for.

In AttentionCarActivity the GridDividerDecoration builder is given getColor(R.color.color_00ffffff) through setHeaderCount. That hands a color int to the header count. 0x00ffffff is a large number, so the decoration probably treats nearly every row as a header and skips it. The intended 15 dp row gap likely never shows, and the transparent color hides the mistake. The same misuse appears in other screens. Elsewhere, callers mix setDividerHeight/setDividerWidth, builder() with color/verticalSpacing, and even end with getDividerWidth() instead of build().

I am moving every caller to one builder vocabulary: newBuilder(), then setColor, setHeight and setWidth (or setSize and setMargin where that form is used), ending in build(). Here the color goes to setColor, 15 dp to setHeight and 0 dp to setWidth. I could keep the old setter names and only swap setHeaderCount for setColor. I am not doing that, because the other callers are being aligned with this naming. Every other call site also has to use the same names and still compile.

A test should check three things. Rows get a 15 dp vertical offset. There is no horizontal offset. No rows are skipped as headers.